When the vWD_gbDesactiveSSL setting is on, the HTTP requests in the emplacements sync, and in the matching business classes, are told to ignore several kinds of request errors. Those errors should no longer be ignored, so failures surface consistently.

Today each sync method builds a main request and, in a second block, another request. Whenever GWDPZUA_Business.vWD_gbDesactiveSSL is true, both get PROP_IGNOREERREUR set to 7. That value probably combines several ignore-error bits, so certain errors are passed over for these calls. I want both requests to report errors instead, which means setting the property to 0. I'm keeping the if-block and only changing the value. Dropping the branch would also work, but it would change the shape of every class that uses this pattern. I would rather make the same small edit in GWDCMetier_Cuissons, GWDCMetier_Tarifs, GWDCMetier_Paies, GWDCMetier_Depots and the other sibling classes.

Both call sites in each class need the change. A missed second request would quietly keep the old behaviour. Other places that set PROP_IGNOREERREUR still need a search. A test should check that, with the flag true, both requests carry 0. With the flag false, the property should be left untouched.